Across the fragments, values read from typed collections and typed getters are still wrapped in explicit casts that add nothing. Examples are item ids, image ids, field names and contexts. The casts clutter the code and hide the real types. We want them gone with no change in behaviour.

In the nights-event fragment, the item id from ArrayListCalendar_Fecha.get(i).getItem_id().get(h) is cast to Integer before it goes to Obtener_Item_Modulo. The first image id from modulo.getimagesString().get(0) is cast to String. These casts only compile as redundant if the lists are generic, so they are probably declared with the matching element types. In that case the casts do nothing at runtime. They are probably left over from when the lists were raw. The same pattern shows up elsewhere: (String) on map keys in FragmentLeads, on field names in FragmentBookingForm, and (Context) and (int) on values that already have those types. I plan to drop the casts rather than add suppressions or change signatures. That keeps each call identical.

There is one edge case. If getItem_id() still returned a raw list, removing the cast would stop the code from compiling. So I still need to look at the declared types of getItem_id() and getimagesString(). Nothing should change at runtime. The per-item try block and the empty-image fallback stay as they are. A test should load a week that has items both with and without images and check that the image ids and the skipped items come out the same as before.